The list can start a pull-to-refresh while a load-more is still waiting for its reply, and it can start a load-more while a refresh is in flight. The two replies then overlap and can garble the page data. While either request is outstanding, the list should start neither one again until the caller ends it.

Right now the `refreshing` and `loading` flags only guard against their own kind. `startLoadMore` checks `pullLoadEnable`, `!loading` and `listener`. The pull branch in the touch handling checks `pullRefreshEnable`, `!refreshing` and `listener`. So a pull past `PULL_DISTANCE` while the footer says it is loading still calls `onRefresh`, and a footer trigger during a refresh still calls `onLoadMore`. A listener that resets the page on refresh and appends on load-more can then end up mixing results. The simplest fix is to make each guard also require that the other flag is clear. I don't want to cancel the first request, because the caller owns those requests and the list has no way to abort them.

The class comment should say that the list waits for `stopRefresh` or `stopLoadMore` before it starts anything else. I still need to check that both stop methods clear their flag, because otherwise a missing stop call would lock the list. A test should hold one request open and check that triggering the other calls nothing on the listener. After the matching stop call, the other trigger should work again.